If the user leaves the launcher screen before its startup countdown finishes, the countdown keeps running. When it ends, it still tries to show the agreement dialog or move on from a screen that is already destroyed. Leaving early should cancel the countdown quietly.

The launcher subscribes an anonymous Observer<Integer> to an Rx countdown. Its onSubscribe does nothing, so nothing keeps a handle on the subscription. When the countdown completes, it runs the completion path: it shows the agreement dialog, or goes straight on if the user has already agreed. Nothing ties this to the Activity lifecycle. After onDestroy the timer still fires, and the completion work runs against a dead window.

I'll store the Disposable handed to onSubscribe in a countdown field and dispose it in onDestroy before calling super. Once it is disposed, onComplete is never delivered. Disposing after the countdown has already finished is a no-op, so a normal run through the screen is unaffected. I should confirm the countdown is always subscribed before the Activity can reach onDestroy, so the field is set. A test should finish the Activity mid-countdown and check that no dialog appears and no navigation happens afterwards.